The code in RechargeManager calls the blankj utilcode helpers through unclear short names such as ToastUtils.OooOoo, ToastUtils.OooOoOO and ThreadUtils.OooOOoo. A reader cannot tell what each call does. These should become the library's readable public names, showShort and runOnUiThread. The aim is code that people can maintain and that reads the same as the other callers moving to these names. Behaviour must not change.

RechargeManager shows toasts in a few places. One is for the "参数错误" parameter check. Another is for the gift_send_succ string resource when GiftCoinObserver succeeds. The rest are in the 17039 branch, which covers the landscape message and the normal path before RechargeCoinDialog.show(), and in the else branch. setLoadingVisible sends applyLoadingVisible to the UI thread. Every one of these calls goes through an opaque method name, and the meaning is clear only from context. The plain reading is that the String and @StringRes overloads are ToastUtils.showShort, and that the lambda helper is ThreadUtils.runOnUiThread. That matches how the same calls are mapped in PhoneBindActivity, BanquetTimerHelper, CPTaskHugDialog, EvaluateManager and the remote data source.

I am only renaming call sites. I am not adding a local wrapper, because the library's public API already says what the call does. Overload resolution has to stay correct: the resource id must still pick the Int overload, and the message strings still go to the CharSequence one. bean.msg may be nullable, so I should check that showShort takes it the same way the old call did. No logic changes, and the 17039 code and the landscape check stay as they are. Other files use the same names and are moving in step. A test can check that the 17039 path in landscape only toasts and does not open the dialog, and that the loading state is still changed on the main thread.